In the feedback client, the attachment list can be sorted by clicking a column header. After sorting, View/Play opens the wrong attachment: it opens the file that sat in that row before sorting, not the one the user selected. For someone reviewing screen recordings before sending feedback, this means watching or checking the wrong file. View/Play should always open the attachment that is selected in the list as it is displayed, whatever the sort order. An automated test that runs against a real display should guard this.

In `CFMAttachmentInfoPanel.viewPlayButtonAction`, the handler takes `cfmTable.getSelectedRow()` and uses that number directly to read the file name from `cfmTable.getModel()`. The selected row is a view index and the model is indexed by model rows. The table has a row sorter, which a header click drives. Once that sorter reorders rows, the two indices no longer match, and View/Play opens whichever file is at that position in the model. The fix in the panel is to pass the selected row through `convertRowIndexToModel` before reading the model. That is the table's own mapping, so it stays correct for any sort order, and the unsorted case is unaffected.

The harder part is pinning this down with a test. The existing `ClientJobs` harness already runs the recorder and player in a child JVM for `ScreenRecorderJobTest`, with one job per keyword. I want an `attach` job that takes two file paths and drives the real client. It starts it through `StartCFMClient.main` and waits up to 60 for a showing `CFMClient` frame. On the EDT, it selects all rows of the table and clicks the Remove button, found by its label from `CFMTools.getLabel`, so whatever attachments the client starts with do not disturb the ordering. It then adds the second file and then the first through `addTableEntry`. After that it calls `toggleSortOrder(0)` on the row sorter, which is what a click on the path column's header does. Finally it selects row 0 and clicks View/Play, again found by its label. The job then waits for a showing `CFMVideoPlayer` and prints "PLAYER: " plus its title. I'm going through the real buttons rather than calling `viewPlayButtonAction` directly, so the test covers the path a user actually takes.

The ordering is the whole point. The test names the first file `a.cfmv` and the second `b.cfmv`, in the same folder. Adding `b` first makes `b` model row 0. Sorting by path should put `a` at view row 0, probably ascending on the first toggle. So before the fix, View/Play opens `b`, and after it, `a`. If both orders agreed, the test would prove nothing. The files are empty, so the player will probably open with Play disabled, as the `open` job already shows it does for unreadable files. That is fine, because only the title matters. I'm assuming the player's title carries the file name; that still needs a look in `CFMVideoPlayer`.

The test itself is `attachedRecordingSelectedInTheSortedListIsPlayed` in `ScreenRecorderJobTest`. It skips without a display, waits up to 120 for "PLAYER: " in the output, and checks that this line contains `first.getName()`. It also gets a sentence in the class comment. I also document the `attach` job in the `ClientJobs` class comment and dispatch it with both arguments. The job needs imports for `CFMClient`, `CFMTools`, `StartCFMClient` and `JTable`.

One edge case: the job ends with `System.exit(0)`, like the others, so the player left open does not keep the child JVM alive. Table work happens inside `onEdt` because Swing components must not be touched off the EDT. Only starting the client, the waiting for frames and printing the title run outside it.